The canvas field that holds the menu's state (menuIndex, cursor, active) is called scene, and that name hides that it only ever means the menu. The tests should use a name that says what it is. This would make menu assertions in every test class easier to read.

The story tests read canvas.scene.menuIndex and canvas.scene.active. They use these to check which menu is open after open(), and to wait for the menu to settle after a quit. The same field drives the cursor and menuIndex checks in the shared GameTest helper open(), the active check in toMenu(), and the checks in MenuTest. So "scene" is the menu object in practice, and the name now mismatches what it holds. The canvas field is probably being renamed to menu elsewhere in this work, and the tests have to follow or they stop compiling. That canvas rename still needs a look to confirm.

I'm renaming references only and keeping every assertion and expected value. In this file, a new game still lands on menu 5, and the saved-progress path still opens menu 1. A plain textual rename is enough. The GameTest null check on canvas.menu before reading active has to stay, because the menu can be absent while the state is already 32.